In the "me" tab, opening Friends or Messages reads the user's real-name info through a ProcessPrefer accessor that the preference class does not expose under that name, so these entry points are out of step with it. They should go through the preference's supported real-name accessor so the real-name check keeps working.

In TabMeFragment, both openFriends and openMessages log their events and then read a value from new ProcessPrefer().getRealNameInfo() into a nick variable. After that they build a RealNameDialogHelper with a positive callback. ProcessPrefer is being reworked to provide a consistent set of typed getters, and the accessor for the stored real name is getRealName(), which reads the REAL_NAME key and defaults to an empty string. Several callers across the project are being moved onto the reworked getters. MeHeadActionControl, for example, makes the same switch in openMyCredit, openMyMessage and openFriendMessage.

The fix is simply to call getRealName() in both methods. I won't add a getRealNameInfo alias, because the aim is to narrow ProcessPrefer down to one accessor per key. I still need to check whether the rest of the fragment uses any other legacy accessors. A test should pin down that with nothing stored, nick is the empty string, not null, and that whatever the real-name dialog branches on still behaves correctly when the value is empty.